The slot-scanning loop in TripSheetLayoutSupplier walks packed metadata words using the single-letter locals `l` and `n`. Next to the bit tricks these names make the loop hard to read and easy to misread: `l` looks like the digit one, and `n` says nothing about what it counts. The loop should read clearly, with no change at all in what it does.

The loop reads one metadata word per offset into `l`. It skips any word whose eight bytes have no full slot, with full meaning a byte below 0x80. Otherwise it computes `n`, which is 8 for every word before lastIndex and 7 for the word at lastIndex. It then checks the low byte `n` times, shifting `l` right by 8 each pass, and turns the word and byte position into a slot number. A shifted `l` next to `shl 7`, `0xffL` and long hex masks is easy to mistake for a `1`. `n` hides that it is the number of bytes to scan and also the signal for the break.

I'll rename `l` to `word` and `n` to `count`. That fits the existing comment, which already talks about each metadata word. This is a rename only. The mask constant, the `ushr 31` trick, the `< 128L` test, the `shr 8` step and the `count != 8` break stay exactly as they are, as do the inner `j` loop and `slotNumber`. Neither name appears outside this block, so nothing else has to change.

A test should confirm the behaviour is unchanged. With lastIndex 2, word 2 should scan only 7 bytes, and a full byte at word 2, byte 3 should map to slot 19.